The photo release screen misbehaves in three ways. When Android recreates it, it opens the camera or gallery a second time. When the user backs out of the gallery, the empty result is still processed as a pick. When an image upload fails or only part of it succeeds, it carries on publishing anyway. It should ask for the camera or gallery only once, ignore a cancelled pick, and tell the user when the upload fails instead of publishing.

In onCreate, ReleasePhotosActivity reads "requestCode" from the launching intent every time. On code 1000 it calls PickPhotoUtils.takePhoto, and it handles 1001 as the gallery request. A recreated activity gets the same intent back, so it fires the request again while the first one is still pending and will still deliver its result. Reading the extra only when savedInstanceState is null stops this. I prefer that to saving a flag in the bundle, because the original request keeps answering. In onActivityResult, the 1001 branch passes data to the picker even though a cancelled gallery returns null. That branch should require data != null, just as the CHOOSE_IMAGES branch already does. In the upload callback, completed goes straight to building the edit or new request. If isOk is false or url.size() differs from uploadParams.size(), it should hide the loading view (which already happens first) and show the uplaod_images_failed toast instead.

ReleaseZuoPinActivity and PublishActivity share all three flaws and need the same fix. In PublishActivity the toast also has to hide loading, because that callback does not do it already. The tests should make one picked file fail to upload and check that publishing does not go through while that upload fails.